In the together room, once the creator takes the rhythm seat, the seat labels can become hard to read. A free seat's row has a grey ground and a taken seat's row has a purple one, and a label's text colour may not stand out on either. Every seat label should stay readable on its own row's ground, at least 4.5:1 contrast, whether the seat is free or taken.

In the room test, after the creator touches the rhythm seat, the avatar visibility becomes false, true, false, true. At that point one seat row is free and one is taken. The right-hand label tv_together_right_hand sits on a free row and the drum label tv_together_drum sits on the taken one. Each row's ground is probably a GradientDrawable set as the background of the label's parent. Nothing today checks that the label's current text colour reads on that ground. A single fixed text colour could pass on grey and fail on purple.

I'll add checks to the existing scenario rather than write a new test, since that state is already set up there. For both labels I read the parent's GradientDrawable colour and assert two different grounds, so the free/taken pair really is covered. Then I assert ColorUtils.calculateContrast of currentTextColor against each ground is at least 4.5. If the layout or seat code doesn't already meet that, the text colours there still need a look.